The photo-sharing debug trace channels live on a class whose name, c_2, tells a reader nothing. Every class that checks DBG_VIEW_PROC, DBG_DND or DBG_TRANSFER_DATA has to import it, and at each call site it looks like an arbitrary helper. Those flags should sit on a class whose name says it holds photo debug flags. Tracing behaviour must not change.

In ZoomIntoInteraction the zoom-rectangle code checks c_2.DBG_VIEW_PROC against null before calling DebugTrace.traceln. It traces the incoming rectangle ("Rect In") and the aspect-corrected one ("Rect New"), so the message string is only built when the channel is set. The logic is fine. The problem is that c_2 gives no hint that it holds debug channels. The drag-and-drop handlers (DBG_DND) and KPSClient (DBG_TRANSFER_DATA) use the same class. I am renaming it to PhotoDebugFlags rather than adding a new holder and forwarding the old fields. Two classes exposing the same channels would leave the question of which one is canonical. Java has no aliasing across classes, so every importer has to move in the same step.

In this file that means the import and the four references in the two trace blocks. The null guards and message text stay exactly as they are, so the rectangle centering is untouched. The other importers (PhotoTransferHandler, IndexListTransferHandler, KPSClient) change the same way. Any other class still importing c_2 needs a search, or the build breaks. There is no runtime behaviour to test. The main check is that the project compiles with no remaining reference to c_2. A trace run with DBG_VIEW_PROC enabled should still print both rectangle lines.